The driving-test app passes data between screens and stores state using string literals typed out by hand in many places. Examples are the review flag and start time handed to the result screen, the question type and question id extras, and several preference keys. The result screen also reports success with a bare -1. Each key has to be spelled the same way by sender and receiver, and a typo would silently break review mode or lose saved results with no compile error. The wanted outcome is for these keys and magic values to be defined once and shared, with no change in behaviour.

Today the result activity reads its start time with getLong("DrivingTest_CREATEDTIME") and decides between a new test and a review with getBoolean("DrivingTest_ReviewTest"). It reads the review flag twice: once to choose the layout and again before saving per-question rows through DriverTestPerQuestionResultSQLHelper under startedTime. The past-test list puts those same two literals into its intent. The only thing tying the two screens together is identical spelling. The close and try-again buttons call setResult(-1, ...), and a comment has to explain that -1 means RESULT_OK.

The need is consistency, not a bug I can point to. Each of these keys is a contract between two or more places. A mismatch would not crash. getBoolean would return false and push a review into the "new test" path, which saves data again, and getLong would return 0. That failure is silent, which is why a single definition in Constants matters more than the small amount of typing it saves.

I'll add named constants to Constants, such as REVIEW_TEST and TEST_START_TIME here, and QUESTION_TYPE, QUESTION_ID and the preference key names elsewhere. Both sender and receiver will use them. For the result code I'll use Activity's own RESULT_OK instead of inventing a constant, and drop the comment that only explained -1. I considered putting the keys in each activity as private statics, but they cross activity boundaries, and Constants already holds shared keys like CORRECT_ANSWER_COUNT and TestResult_TryAgain_Intent. I'll leave the odd setAction("haha") calls alone since this is a naming cleanup.

The values of the new constants must equal the old literals, especially the SharedPreferences keys. An in-progress session or the test-done count saved by an earlier install has to still be found. Otherwise users lose a test in progress or have the review prompt counter reset. Every sender and reader of each key needs switching in the same pass, including DrivingTestQuestion, DrivingTestActivity and the question-by-type screens. A test should open a past test from the list and confirm that review mode loads without re-saving rows. It should also check that a fresh test still saves under its start time, and that try-again still delivers RESULT_OK with the extra set to true.